The message text lambda is close to unreadable. It draws its text through an opaquely named helper that takes long runs of positional zeros and nulls plus numeric bitmasks, and builds its modifier, dot string and text style through calls whose names say nothing. Nobody can safely change how the message or the dotted row looks. I want the lambda written as ordinary Compose UI, with the same visible result. The three formatted-message cases show the same formatted string. The dotted row stays a single unwrapped line in a narrow, horizontally scrollable box, coloured with the theme's placeholder colour so it follows theme changes.

Today `MessageTextLambda` switches on `id`. Cases 0, 1 and 2 each check the skip condition `(changed and 0xb) == 2` and then call `xj.b` with the result of `ComposeHelpers.stringResource(2131821676, arrayOf(formatArg), composer)`. That call also passes about sixteen positional defaults, the composer, and the trailing values `0, 0, 131070`. The else branch builds a modifier from `androidx.compose.foundation.u_2.a`, `layout.h2.o(Modifier, 100f)` and `t_2(0, 0)`, and makes the dots with `s_2.j0(40, ". ")`. It then calls `xj.b` again with a style from `o0_2.a(3, 16744446, AppColors.current(composer).placeholder, …, d, …)`, and with `false` and `1` in the positions that probably mean soft wrap and max lines. What these names are is unclear from their form, and so is `d`. The only thing I can read with confidence is the intent stated in the comment.

I'll express each case with named Compose APIs. The three message cases become a plain `Text` of the same `stringResource` result. The else branch becomes `Modifier.width(100.dp).horizontalScroll(ScrollState(0))`, `". ".repeat(40)`, and a `Text` with `softWrap = false`, `maxLines = 1` and a `TextStyle` whose colour is the theme placeholder. I'll route the calls through the `compose` helper in `com.oblelia.ui.util` on the composer, not rewrite the lambda as a `@Composable` function. That keeps the `(Composer, Int) -> Unit` shape and the existing skip checks unchanged. That helper's behaviour still needs a look before I rely on it. I'll fetch colours with `AppColors.of(composer)`; whether `of` exists as a composer-taking accessor next to the `current` getter needs checking too. The style now carries only the colour. Whatever the unclear `d` argument contributed is not kept, so the dotted row needs a visual check against the current build.

The theme class has no placeholder colour, so I'll add one mapped to `textSecondary`. The string constant `formatArg` comes from `stringpool.constants.PooledStrings`, which needs to exist as a constant. `SendButtonComposable` wraps `MessageTextLambda.defaultInstance`. It should use the named `ComposableLambdaImpl` with its real argument order: key, tracked flag, then the block.

For edge cases, `ScrollState(0)` is built on every recomposition rather than remembered, so the scroll offset resets when the row recomposes. The old code also constructed its scroll state inline with `t_2(0, 0)`, so that is probably parity. Switching to `rememberScrollState` would be a behaviour change I'm not making here. The else branch keeps its own skip condition, with bit 0 meaning forced recomposition.

A test should render each of ids 0, 1 and 2 and assert the text equals the resource 2131821676 formatted with `formatArg`. For the default branch, it should assert the text is `". "` repeated 40 times, laid out on one line inside a 100.dp-wide node that scrolls horizontally. The text colour should equal the theme's placeholder, and switching themes should recolour it.